On the map pin popup, the labels for outreach location, materials distributed, people reached and homes reached all show the same text: the home-pin legend entry from the map help dialog. Each label should show its own remote-configured text, so users can tell the figures apart.

In the PinPopup inner class of OikosRemoteConfig, four getters look up their remote config value through R.string.key_map_help_dialog_legend_home_pin. These are outreachLocationLabel, materialsDistributedLabel, peopleReachedLabel and homesReachedLabel. That key is probably a copy-paste leftover. As a result, whatever the remote config holds for the home-pin legend appears four times in the popup. The fix is to point each getter at its own key, named after the popup and the field, following the map key pattern used elsewhere. I keep prayerDescriptionLabel on its help-dialog key, since that one is a different label.

The new key strings must exist in the resources, and their values must match the remote config parameter names. They probably also need defaults in the remote config defaults, which I still need to check. A test should fetch each of the four labels and assert that it returns its own configured value, and that the values differ from the home-pin legend.